The account selection bottom sheet no longer builds. Its calls into the external-account dialog, the search headers, the no-valid-accounts view, the account list, Compose's Crossfade and the filter-options preview use argument names that no longer match those components' parameters. The neighbouring view model and view state now use names like searchCollapsed, showNoValidAccounts and addExternalTransferAccountEnabled. The sheet should compile again against those signatures and behave exactly as before: same dialogs, same header switching, same loading, empty and list states, and a working preview. It is the entry point for picking a payment source account.

Today AccountSelectionBottomSheet shows AddExternalAccountDialog whenever state.showAddExternalAccountDialog is set, and AccountSelectionBottomContent drives two Crossfades off the view state. The first picks between the collapsed search header and the full search header, keyed on searchCollapsed and showNoValidAccounts. The second picks between loading, the no-valid-accounts view and the account list, keyed on a Tuple4 that starts with isLoading and whether internalAccounts is empty. The logic is sound. The trouble is that the call sites pass named arguments the callees don't declare. AccountSelectionNoValidAccounts, for example, takes showAddExternalAccountButton and onAddExternalAccount, but here it gets canAddExternalAccount and onAddExternalTransferAccountClicked. Crossfade is given keyBlock where Compose's parameter is contentKey.

The cause is a naming drift across the feature. The view model's state fields have already been renamed to searchCollapsed, showNoValidAccounts, internalAccounts, externalAccounts, hasExistingAutopay, externalPaymentInProgress, addExternalTransferAccountEnabled and showAddExternalAccountDialog. This file already reads those. What remains is the argument names it hands to the children. So the fix is to rename arguments at each call site to the parameter names the callees actually declare. Nothing in the data flow changes. For the dialog that means onSelectADifferentAccount, onAddExternalAccount and onDismissRequest. For the headers it means showSearchButton, filterBadgeCount and showFilterButton. The account list gets showAddExternalAccountButton. The preview's filter options get selectedInternalInstitutions and selectedExternalInstitutions.

I could instead rename the callee parameters back to match this file. That would push the inconsistency outward, though, and other callers probably already use the new names. The no-valid-accounts composable and the view model have both settled on the new vocabulary. Aligning the call sites is the smaller and more coherent move. Positional arguments would also compile, but they would lose the self-documentation that matters with several same-typed lambdas and booleans side by side.

The one spot that needs care is the collapsed header. The local hideSearch is computed as the negation of showNoValidAccounts. The comment says it is false only when the branch is entered because there are no valid accounts. Passed into showSearchButton, that yields true when search is merely collapsed and false when there are no accounts. That is the intended "show a search button" semantics, even though the local's name reads the opposite way. I'll keep the value as it is and only change the parameter name. Renaming the local could come later. Likewise, the list's button flag stays the conjunction of addExternalTransferAccountEnabled and searchCollapsed, and the canFilter threshold of more than one filterable institution is unchanged.

The preview also needs attention. It builds filter options with one external institution in filterableInstitutions, an empty internal selection and that same external institution as selected. I should confirm the filter-options type really declares selectedInternalInstitutions and selectedExternalInstitutions with those element types. I also still need to check the other callers of these composables and the dialog signature, since other files in the module are being renamed in the same sweep.

Since behaviour is meant to be identical, the main check is that the module compiles and the preview renders. A UI test should pin down three things. The no-valid-accounts view shows its add button only when addExternalTransferAccountEnabled is true. The collapsed header hides its search button when showNoValidAccounts is true. Confirming and dismissing the external-account dialog still reach onAddExternalAccountConfirmed and onDismissAddExternalAccountDialog on the view model.